Reading shape XML fails for shape kinds 9 and 3. The reader casts them to BlackWhiteModeShape to set the black-and-white mode, and that cast can fail at runtime. These shapes should load with their bwMode, or "auto" when the attribute is absent, without the read throwing.

In ShapeXmlReader, when getShapeKind() is 9 or 3, the reader parses the bwMode attribute through ValueParser.parseBlackWhiteMode, using "auto" when the attribute is missing. It first casts the shape to BlackWhiteModeShape to call setBlackWhiteMode, before that parse runs. The comment says those kinds must implement that interface or the cast fails. The fix is to cast to the type that actually carries setBlackWhiteMode for these kinds, which is CustomShapeProperties. I am keeping the kind check and the default value as they are. I am not adding an instanceof guard, because that could silently skip setting the mode instead of failing loudly.

I still need to confirm that every class reporting kind 9 or 3 is a CustomShapeProperties. I also need to check whether BlackWhiteModeShape is still used anywhere or can go. Tests should load a kind 9 shape and a kind 3 shape, one with an explicit bwMode and one without, and assert the mode that results, including the "auto" default.